The picture-book pager activity uses the single letter `i` for two unrelated things. In the header show/hide code it holds the 64dp header height in pixels. In `initMediaPlayerAndStart` and its completion callback it holds the page index the player was built for. Someone reading the auto-advance or last-page logic has to work out from context which meaning applies. Please rename these so each name says what it holds. This is a readability-only cleanup: header sliding, auto-play page turning and the end-of-book display must behave exactly as they do now.

Today the activity reads `R.dimen.dp_64` into a local `i` in two places: the `onImageClicked` handler and the later block that hides the header when it is visible and the pager is not on the last item. In both places the value only feeds `HeaderManager.hide(headSet, 0, -i)` or `HeaderManager.show(headSet, -i, 0)`. Separately, `initMediaPlayerAndStart(int i)` takes a page index. It uses that index to pick `musicFileList.get(i)`. The completion listener uses it too, to decide whether this was the last page (`i == musicFileList.size() - 1`) or to advance with `setCurrentItem(i + 1)`. The existing comment already has to explain that `i` is the page the player was built for, not the current page. That is a sign the name is doing no work.

I'll name the dimension local `height`, since the nearby comment already describes the header sliding by its height. I'll rename the parameter to `page`, because it indexes both the music list and the pager. I considered reading `myViewPager.getCurrentItem()` inside the callback instead of keeping the parameter. That would change behaviour, and the comment exists precisely to warn against it. So the captured parameter stays and only its name changes. A shared field for the pixel height would also work, but the value comes from resources and the two uses are local, so keeping the locals is simpler.

Nothing about types or flow changes. The anonymous `OnCompletionListener` still captures the parameter, which is fine because it is never reassigned. The comment that mentions `i` has to be updated to say `page`, or it will point at a name that no longer exists. I should confirm no other local named `page` or `height` exists in those scopes that would shadow or clash. The call sites of `initMediaPlayerAndStart` pass an argument positionally, so they need no edits.

Since this is a pure rename, no new test is needed. If the existing tests cover anything, they should still show three things. First, completing playback on the final entry of `musicFileList` shows `finishInfoSet` and `finishButtonSet`. Second, with `isAutoPlay` on, completion on an earlier page moves the pager to the next index. Third, the header toggles between -64dp and 0.